In the GPS3 prediction window, the export action can read the result list while a prediction run is still filling it. It can also read a list that was just wiped at the start of a new run. So an export taken mid-run can be partial or empty. When an export fails because the file cannot be opened or written, nothing tells the user. Export should only ever see a finished run's results, and export failures should be reported.

Right now PredictThread's run clears the shared resultList field right after disabling submitButton and then appends to it as the prediction proceeds. The export handler, and probably visualize as well (that still needs a check), iterates that same field. An export during a run therefore sees whatever has accumulated so far. Locking the list would stall the UI while the export waits on a long run. Instead, I make the thread build its own local LinkedList and assign it to GPS3Frame.this.resultList only after the progress dialog is disposed, just before the table is rebuilt. Until then, readers keep the previous complete list. If a run ends early, the old results stay in place, which seems acceptable. The table code after the handoff reads the local list, which now matches the field.

I also disable submitButton on the event thread before thread.start(). Today the thread disables it itself, which leaves a short window for a double click to launch two runs. In the export handler, both the FileNotFoundException and IOException branches are empty, so I show an error dialog with the exception message. GPS2Frame and GPS2DulFrame get the same treatment. A test should confirm that export during a run yields the prior results, never a partial list, and that an unwritable export path shows the error dialog.